The image picker has three problems. When it opens with multiple sharing allowed and existing attachments, it does not start in multi-selection mode as it should. The Camera album is meant to be listed first, but it sits wherever the scan happens to put it. Pressing Done and then Cancel on the storage warning dialog leaves the picker open with its selection silently gone, so pressing Done again has nothing to work with. Users should see the Camera album first, keep their selection after cancelling, and get multi-selection when sharing multiple existing attachments.

In the setup method, the choice of whether multi-selection is allowed is made at the very end. The method first sets `isMultiSelectionAllow = false` and only then sets it to true when `bAllowShareMultiple` is set and `attachments` is non-empty. The view and adapter wiring that runs earlier in the method probably reads this flag, so it always sees the old value. I will make that choice right after `cameraAttachment` is resolved, before the display metrics and the rest of the setup. The unconditional reset to false still sits at the end of the method. I need to check whether anything reads the flag after that point.

In the album scan, the camera check calls `imageModel.getName()`. The `ImageModel` is built from `file.getParentFile().getAbsolutePath()`, so the name is probably a full path and never equals "camera" on its own. I could compare against `new File(file.getParent()).getName()`, which the pathList code already uses. Taking the last segment of the model's own name instead keeps both checks tied to the model being inserted. The compare stays `equalsIgnoreCase`, so "Camera" and "camera" both match. A test should scan a folder whose path ends in Camera and assert that its model is at index 0 of `dataAlbum` and that its name is at index 0 of `pathList`.

In the Done handler, the loop that builds `attachments` and sums `totalFileSize` also calls `iterator.remove()`. This empties the selection map before the user has confirmed anything. The dialog's negative button has a null listener and the dialog is not cancelable any other way, so after Cancel the picker stays open with an empty selection. I will stop removing entries while collecting them and update the cancel comment to match. The positive path goes through `proceedToWatermark`; whether the selection needs clearing after that still needs a look. A test should select items, press Done, press Cancel, and confirm that the selection survives and that a second Done collects the same attachments.